In the region picker, if I pick a province, a city and a district, then switch to another city, the earlier district is still counted as chosen. I can then commit a city with a district from a different city. Switching city should drop the old district, so the "请选择区县" prompt appears until I pick a district in the new city.

In AddressPop, the city adapter's onSelect callback sets `city`, loads the districts for that city and clears the district highlight with `areaAdapter.setSelect(-1)`. It never resets the `area` field, so the district chosen earlier for Shenzhen stays set after switching to Guangzhou. The commit path probably checks `area` before showing "请选择区县", which is why the stale pick gets through. The fix is to set `area = null` next to the city assignment, so the stored pick matches the cleared highlight. The province selection path may need the same look, depending on how it resets city and area.

The test in AddressActivityTest picks 广东省, 深圳市 and 南山区, then switches to 广州市. It waits until 天河区 appears in rv_area so the new district list has loaded, taps the pop's btn_commit and expects the toast "请选择区县". After that it carries on with the normal 浙江省 flow.